AGENT_RENEWAL rows for the same (agent, month, type) hold renewal rates on two different scales. Rows written by the bulk monthly path hold a fraction such as 0.5. The single-row update for one agent, month and sponsor type writes 50 for the same data. The report reads them without knowing which scale a row uses. Both paths should store the rate as a fraction, and the report turns it into a percentage.

Today the bulk loop builds an AgentRenewal for each type from 1 to 3 and passes on getRenewalRate() as Renewal returns it, which is a fraction. The comment in that loop even notes that it skips the *100 that update() applies. update() builds the same AgentRenewal and writes it through agentRenewalDao.setAgentRenewalInfo, but it multiplies the rate by 100. Its Javadoc says the rate is saved as a percentage. So the table's meaning depends on which path last wrote the row. I'm making the fraction the stored form because Renewal produces it, the bulk path already uses it, and a report that formats percentages can scale it once. The other fix, multiplying in the bulk path too, would spread the conversion across writers.

The fix drops the *100 in update() and rewrites the Javadoc and the loop comment so both describe a fraction. Existing rows written by update() may still hold percentages. They probably need a look, or a recompute. A test should call update() for an old-sponsor case whose rate is 0.5 and read RENEWAL_RATE back as 0.5, not 50.